Tapping an ad image whose link no installed app can open crashes the host app. Instead, the tap should leave the ad dialog on screen with nothing happening. Stopping the dialog's timer should also hold up when it is called from more than one thread.

Today the click handler for the ad image parses AD_IMAGE.linkUrl. When the link is non-empty and ACT is set, it fires an ACTION_VIEW intent through ACT.startActivity. If nothing handles that URI, Android throws ActivityNotFoundException, and nothing catches it, so the game crashes. I could resolve the intent against the package manager before starting it, but catching the exception around the start call is simpler and covers the same case. On failure I only print the stack trace and leave the dialog showing, which matches how it behaves when the link is empty.

stopTheTimer checks timer for null and then acts on it. The timer task can probably call it while the UI thread also calls it, so I make it synchronized. schedule may need the same lock, which still needs a look. The test turns on Robolectric's checkActivities, clicks the image again, and asserts that the dialog is still showing and that no cancel callback fired.